The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This includes the binding for the image/video favorite list item. They should use the standard lookup so that they follow the usual view binding conventions. The missing-view handling should stay as it is.

Right now bind for ImFavoriteListImageVideoItemBinding resolves R.id.duration as a ShadowButton and then R.id.image as an ImageView. It finds each one by calling ViewFinder2.findViewByIdRecursive(rootView, id), and it breaks out of the missingId block on the first null, so id still names the view that is absent. The only thing I want to change is the lookup call. I'm swapping it for ViewBindings.findChildViewById and replacing the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. I'm not touching the labeled-block flow or the casts. Keeping the change this narrow makes it easy to review across the many sibling bindings that change the same way.

One thing I need to check is whether the old helper searched differently from findChildViewById. For example, it might have searched a different part of the tree, or treated the root itself differently. Any such difference would decide which views are found. The other bindings and the files not shown probably need the same edit, and the viewbinding artifact must be on the module's classpath. A test should bind a layout that has both views and get non-null fields. It should also remove duration and check that the error names that id, since duration is checked first.